The profile details screen no longer compiles against the current EventBuilder and UserDataModel APIs. Its tap-event logging still calls the old builder setters for screen, UI element and action, and it reads and writes user fields through the old accessor names for email, date of birth, profile picture URL and phone number. Sibling onboarding screens already use the current names. This fragment needs to follow the same API so the module builds. Analytics events should keep carrying the same screen, element and action values, and the profile prefill and save behaviour should stay as it is.

This fragment logs several kh_tap events. These fire from the terms and privacy links, the next button, and the three options of the photo selection dialog. Each one builds its event with EventBuilder.create() and then chains setScreen, setUiElement and setAction, plus setParentScreen and addParam in some places. It also reads user data to prefill the form, using getEmail, getDob, getProfilePicUrl, getPhoneNumber and getUserEmail. When the user saves, it writes the values back with setEmail and setDob. None of those member names match what the other onboarding fragments now call. ExistingUserFragment, ExistingUserFragment2 and ProfileNameFragment all use setScreenName, setUiElementName and setDescription. ExistingUserFragment reads the photo with getDpUrl. So this file is the odd one out, and it probably fails to compile against the current builder and model.

The fix is a rename only. setScreen becomes setScreenName and setUiElement becomes setUiElementName. setAction becomes setDescription, because the other screens put the UiAction value into the description slot. setParentScreen and addParam are left as they are.

On the model side, email comes from getEmailId and date of birth from getBirthDate. The profile picture comes from getDpUrl, which ProfileSetupFragment and NewPanicHandlerActivity are also moving to. Phone number comes from getMobileNumber. The save path calls setEmailId and setBirthDate. I keep getName, getCountryCode, setName and setGender because nothing suggests they changed.

One point needs care. The phone block currently reads userEmail from getUserEmail, and the earlier block reads email from getEmail. Both now map to getEmailId. If the old model really kept two separate email fields, this would merge them. The other screens only use a single getEmailId, though, so I treat them as one field. I should still check the model before settling on that.

I could instead add the old names back as aliases on EventBuilder and UserDataModel. That would leave two spellings for the same field in shared classes, while the rest of the module is clearly converging on one. The calling screens are the better place to change. The ordering of chained setters does not matter, so the next-button event can keep setting the description before the UI element name.

Behaviour should not change. The null-userData fallbacks to Prefs stay as they are. The profile URL is still saved with Prefs.saveSocialProfilePicUrl even when getDpUrl returns null. The stored model is still only updated when userDataModel is non-null. Something still needs a look: does the logging backend treat the description field the same way it treated the old action field? If it does not, the dashboards would see the UiAction values under a different key. I also need to grep the rest of the project for remaining callers of the old setter and getter names. Other fragments in this change are also moving from UserPrefs and UiElementId to Prefs and ButtonName, and this file already uses Prefs and ButtonName.

A test should build a ProfileDetailsFragment event and check the logged fields. For the gallery option, the event should carry photo_selection_dialog as the screen name, choose_photo_from_gallery_button as the UI element name, open_gallery as the description, and profile_picture_screen as the parent screen. A second test should fill a UserDataModel with an email, birth date, dp URL and mobile number, then check that the form fields and the saved social profile picture URL come from those values. A third test should check that saving writes the name, email, gender and birth date back onto the stored model.